The ear drawables sit in a static array on Glob named just `e`, unlike its siblings crown, moustaches, mouth and wig. The name is cryptic wherever it is used. The ear kind should be named like the others so the editor, its adapter and the tests read consistently.

Glob keeps one int array of drawable ids per accessory kind. Four are named after their kind, but the ear list is `e`. In Main_Activity, the ear entry is the last one in both the `adapters` array and the `kinds` array: the Earadop adapter gets `Glob.e`, and the kinds table lists `Glob.e` fifth. That order matches the crown, moustaches, mouth, wig, ear comment on `sub_cat`. There is nothing wrong with the behaviour. The problem is readability, because a reader has to look up what `e` means. So I am renaming the field itself. Adding an alias next to it would leave two names for the same array.

This is a pure rename, so every reference has to move at once or the build fails. That covers Glob's declaration and its `sub_cat` initializer, Earadop's `getCount` and `getView` plus its doc comment, and both arrays here. Position 4 still maps to ear. The existing EditorTest case clicks sub-category 4 and then part 1, and checks the drawable against the array. It should now compare with `Glob.ear[1]`, which pins down that the mapping is unchanged.